The circle division and circle sketch tools store their drawable resource in a field called `count`, which reads as a numeric tally, not an icon. That misleads anyone reading or extending the tool classes. The drawable should be kept under a field whose name says it is the tool's icon, with no change in behaviour.

In the `CircleDivisionTool` constructor, after calling the `SketchToolBase` super constructor, the code sets `itemId`, then puts `R.drawable.ic_action_circle` into `this.count`, then sets `title` from a string resource. The same thing happens in the sibling tools: the other `CircleDivisionTool`, `CircleDivisionTool2`, `CircleDivisionActivityTool`, `CircleSketchTool` and `CircleSketchTool2`. The field clearly holds a drawable ID, so the name `count` is just misleading. I am assigning the drawable to `icon` everywhere instead. I am renaming the field rather than adding a new one next to `count`, so no class can fall back to the old name.

The field is probably declared in a shared base class, so that declaration needs the rename too. So does every reader, such as the code that builds toolbar buttons, and any other tool subclass that sets it. The description string is still fetched and thrown away, and I am leaving that alone. A test should build one of these tools and check that its `icon` equals `R.drawable.ic_action_circle`. It should also check that the button-building code uses that value.